When a SearchPackage is passed through a Parcel, for example between activities or across a saved-state restore, its testCount and description come back null. Screens that show them then lose that data. Both fields should survive parceling, just like every other field.

Today writeToParcel writes fields in a fixed order that the SearchPackage(Parcel) constructor reads back one for one. It ends with time_of_report as an int, then paramCount and customId as strings. testCount and description are never written, and the doc comment even says a copy rebuilt from a Parcel has both null. That is the whole cause. Both fields are strings, so the fix is two more writeString calls and two matching readString calls.

I'll append both at the very end of the write and read sequences, in the same order, testCount then description. Any mismatch in position shifts every read after it, and adding at the tail keeps all existing positions untouched. Null values are fine, because writeString and readString handle null. I also need to update both doc comments: the write side should say the two fields are written last, and the read side's tail count goes from two strings to four.

A test should set every field, including testCount and description, to distinct non-null values. It should marshal the object, unmarshal it through CREATOR, and assert that every field comes back intact, especially the last few, so any misalignment shows up.